The back-press exit dialog and the interstitial helper talk to the Facebook Audience Network SDK through short, unclear names (classes like m, n, g, i, a_2 and methods like a(), b(), c()). They probably don't match the SDK's published API, so the code is hard to read and hard to build against a normal SDK dependency. The field holding the exit dialog's native ad is even called an interstitial. The code should use the SDK's documented names (NativeAd, NativeAdView, InterstitialAd, their listeners and callbacks), with the ad behavior unchanged.

Today the activity keeps a field fbInterstitialAd of type m. It is built in onCreate with the native placement id. The back handler checks c() and calls b() when that returns false, then shows the exit dialog. A listener passed through a(...) has four callbacks, a(ad), a(ad, error), b(ad) and c(ad). The first one calls n.a(context, fbInterstitialAd, n.a.HEIGHT_120) and adds the returned view to native_ad_fb. None of these names say what they do. The only clues are the placement id string and how the calls are used.

From that usage I can map each call to the SDK's public API. m is NativeAd, and n.a is NativeAdView.render with NativeAdView.Type.HEIGHT_120. c() is isAdLoaded() and b() is loadAd(). The listener is com.facebook.ads.AdListener, with onAdLoaded, onError, onAdClicked and onLoggingImpression, in that order of the old overloads. The ad and error types become com.facebook.ads.Ad and com.facebook.ads.AdError. I also rename the field to fbNativeAd, because it holds a native ad and the old name suggests otherwise. The fully qualified com.facebook.ads.AdListener has to stay, because the activity already imports Google's AdListener.

AdManager gets the same treatment in this change. g becomes InterstitialAd and i becomes InterstitialAdListener. The cast-and-call in the load callback becomes a show() on the loaded ad. The final a() becomes loadAd(), and the two extra callbacks become onInterstitialDisplayed and onInterstitialDismissed. I'd rather call the SDK's real names directly than keep a thin layer that maps short names onto them. Such a layer would just hide the API again and add one more thing to keep in sync. Other classes, FallbackAds among them, still need a look for leftover short-name references to com.facebook.ads. The build's SDK dependency probably also needs checking, to be sure the version it pulls in has these exact signatures.

I want this to be a pure rename with no change in behavior. The order of calls stays the same: build the ad, create the dialog, attach the listener, and load on back press. The listener's comment notes that each onAdLoaded adds another view to the reused dialog view. The rename doesn't touch that, and it deserves its own look rather than being mixed into this change. The preference check guarding the back-press path is also untouched.

For tests, the first thing is that the project compiles against the real SDK. Beyond that, a test should confirm that a back press with no ad loaded calls loadAd once, and that the dialog still shows. It should also confirm that a successful load puts a HEIGHT_120 rendered view into native_ad_fb. For AdManager, a test should check that a loaded interstitial gets show() called, and that an error hands the context to FallbackAds.